The chat contract's method for loading messages is misleadingly named and documented. It is called "history", yet the presenter passes the last message id to it, and its parameters are named (businessType, peerId) while the implementation takes (peerId, msgid). The contract should describe what the call actually does, so callers pass the right arguments.

The interface declares loadHistoryMessages(int businessType, long peerId, ...). IMChatMessageModel implements it as (final int peerId, final long msgid, ...). IMChatMessagePresenter calls it with peerId() and model.getLastMessageId(). So the first int is the peer, and the long is an anchor message id taken from the last message. Reading the interface alone, a caller would pass a business type and a peer id and get nonsense. Because the anchor is the last known message, "history" is probably the wrong word: the call likely fetches messages newer than that id. I want to confirm that against the model's query before settling on the name.

I'll rename the method to loadNewerMessages in the interface, the model and the presenter, and give the interface parameters the names peerId and msgid. The types and the handler and parser arguments stay the same. I could keep the old name and only fix the parameter names, but the misleading name is what invites misuse, so I rename it. Any other callers or implementers in the project also need updating. A test should check that the presenter passes peerId() and the model's last message id, and that the parser still maps entity lists to entity lists.